The syndicate ledger screen's UI state uses field names that follow no single pattern. Some flags carry an "is" prefix and others don't. Formatted display strings are sometimes marked as labels and sometimes not. Outgoing money is called "spend" in one place and something else in another. A score name covers a turnover fraction. A "category" field actually holds the transaction's notes. This makes the ledger confusing to read and out of step with the naming being adopted across the other syndicate and booking screens. I want the ledger, month and transaction UI fields renamed to that shared vocabulary, with what the screen shows left unchanged.

The ledger presentation object builds a SyndicateLedgerUiState along three paths. The first is an unavailable snapshot with blank store JSON. The second is a parse failure, which keeps the snapshot's own availability flag. The third is the parsed success case. Two smaller mappers sit alongside them: one builds SyndicateLedgerMonthUi rows from the grouped totals, and one maps a raw transaction row. Today those paths fill isLoading, contextHeadline and updatedAt. The success path also fills bankBalance, incomeLabel, spendLabel, netMovement, incomeRatio, spendRatio, scoreRatio and scoreTone. The month rows use monthKey and spendPence, and each transaction uses isCredit and category.

The problem is naming, not behaviour. Some formatted strings are marked as labels and others are not, even though bankBalance and netMovement are both MoneyFormatter output. updatedAt actually holds a display label for when the data was last synced. The "score" fields describe turnover coverage and cash-flow tone, not a score. category is filled from the row's "notes" key, so it actively misleads. Credit versus income and spend versus expense are also mixed. The sibling presentations for booking charges, personal summary, provision hub and instructor training are moving to one convention at the same time: loading instead of isLoading, a Label suffix on preformatted strings, and names that say what the value is. The ledger should match them.

I'll rename at the source instead of adding a translation layer or keeping aliases on the data classes. An adapter would leave two vocabularies in place, and the point is to have one. The new names are loading, headline and syncedAtLabel. For the success totals they are bankBalanceLabel, incomeTotalLabel, expenseTotalLabel and netTotalLabel. The bar and meter values become incomeShare, expenseShare, coverageFraction and coverageTone. Month rows get key and expensePence, and transactions get isIncome and notes.

Every computed value must stay exactly as it is. The em dash still appears when income or spend is zero, and when there are no transactions for the net total. The shares and coverage are still clamped with coerceIn(0f, 1f). The blank-JSON unavailable path still takes contextHeadline with no tenantLabel fallback, still sets available to false, and still sets no sync label. The parse-failure path still falls back to tenantLabel and passes snapshot.available through. isIncome keeps the amountPence >= 0 test, so a zero-amount row still counts as income. I am not changing that rule here.

The data class definitions for the ledger state, month row and transaction row need the same renames. So do the composables, previews and any view model code that reads these fields, and the existing presentation tests. All of those probably live in other files and need checking. It's a compile-time rename, so the compiler should flag any reader I miss. Named arguments in other callers constructing these types will break the same way.

Tests should check that values land in the renamed fields on all three paths. On the blank-JSON path, loading and available are false and headline comes straight from contextHeadline. On the parse-failure path, the availability flag is preserved and headline falls back to the tenant label when contextHeadline is blank. On the success path, the em-dash fallbacks and clamped shares hold. Beyond that, month rows should carry key and expensePence from the grouped totals, and a transaction with a zero amount should still report isIncome as true. Its notes field should come from the row's "notes" value.